The max-dose section of the substance list row is hard to read. Inside `getView`, the variables carry throwaway names: the container is `ll`, each inflated dose row is `row2`, and the loop item is `md`. Someone reading it has to keep re-checking which view is the outer row and which is the per-dose row, and what `md` stands for. I want these names to say what they hold, in line with the naming cleanup happening in the other list adapters. Nothing the user sees should change: same dose rows, same routes, same values, same skipping.

Right now `getView` in ListSubstanceAdapter fills in the substance name and farmakopee text. It then finds `R.id.row_list_substance_linear_layout` and stores it as `ll`. For each `MaxDose` that `dataSingleton.getMaxDoseForSubId` returns for the substance id, it inflates `R.layout.row_max_dose` into `row2` against `parent` without attaching, and looks up the route, normal and max text views. It sets the route name when `getRouteForId(md.getId_route())` is non-null, and then checks whether the route text is empty. After that it sets the four dose strings from `md` and adds `row2` to `ll`. The logic is fine. The problem is readability: `row` and `row2` sit side by side with no hint of which is the outer list item and which is a nested dose line, and `ll` only tells you the widget type.

I'll rename `ll` to `doseRows`, `row2` to `doseRow` and `md` to `maxDose`. I'm keeping the text view names like `routeTv` and `oneNormalTv`, since they already say what they show. I considered pulling the inner loop body into a helper method. I'm holding off: the existing comment about skipping unmatched or empty routes depends on control flow inside the loop, and moving it would be more than a rename. The route lookup still calls `getRouteForId` twice. I'm leaving that as it is so behavior doesn't change.

The edge cases stay exactly as they are. The `routeTv != null` guard is kept, along with the null check on the route lookup and the empty-text branch. The loop still adds one dose row per returned entry that isn't skipped. `doseRow` must not be confused with the outer `row`, which is still what the method returns.

The same naming pass goes through the sibling adapters. In SubstancesListAdapter, `substByLanguage` becomes `substanceName`. In DrugVersionsListAdapter, the lambda-local `fragment` shadows the adapter field and forces `this.fragment`, so it becomes `dictionaryFragment`. That lets the field be referenced plainly, and the comment explaining the shadowing can go. No test should need new assertions. Any existing or simple instrumentation test that checks one `row_max_dose` child per max-dose entry, with the route and dose texts bound correctly, should still pass unchanged.